The static accessors and fields on App have swapped, misleading names. getSounds returns the GameModel, getProgress returns the SoundManager, and getAudio returns the AdManager. Callers, tests included, read as if they fetch something they don't, which invites mistakes. The names should match what each accessor actually returns.

At present App keeps a GameModel in a field called sounds, a SoundManager in progress, and an AdManager in audio. Its accessors follow the same names. That gives call sites like App.getSounds(context).getProgress(), which actually means "the game model's level progress". It also gives soundManager = App.getProgress(), which reads as nonsense. This test and the other tests use getSounds purely to reach the GameModel, so the names actively obscure what is being asserted. I will rename each field and accessor after the type it holds. That is a behaviour-free rename. The lazy creation in the GameModel accessor stays the same, including that later calls ignore their context argument. I won't add aliases for the old names. They would keep the confusion alive.

Every caller has to move in the same step, or the build breaks. That means the db tasks (populate, refresh, load stats), the fragments, DialogHelper, and the Menu, Game and Rules tests. Anything else that calls the old names, especially getProgress and getAudio, still needs a project-wide search. For tests, the existing assertions should keep passing unchanged, because they pin current level and counts through the renamed accessor.